The session manager refers to its HTTP client and that client's cache through names that say nothing, such as a0_2, g() and c(). Some of the preference flags it sets may also not match the preferences accessors. Logout should clearly empty the HTTP cache when there is one and reset the tutorial and info flags. The code should build against the real library and preferences APIs and be easy to read and maintain.

Today SessionManager injects an a0_2 under the "default" qualifier. In logout() it calls httpClient.g()?.let { cache -> cache.c() }. The lambda parameter name suggests g() returns a nullable cache and c() clears it, but neither name says so. I will type the injected client as OkHttpClient and write the step as httpClient.cache?.evictAll(). The safe call keeps the current behaviour when no cache is configured: nothing happens. The surrounding logout order stays as it is: refreshing and resetting the database, resetting storage, deleting the documents and temp dirs, then setting the flags. I should still check that evictAll raising an I/O error cannot abort the rest of logout.

The preference writes also need fixing. The scan tutorial flags should go through the isScanWelcomeTutorialInitial and isScanTutorialInitial properties, which is probably how Kotlin sees the preferences class's getter and setter pair. The Dravo Vex flag should be set with setDravoVexInfoInitial(true), probably because no matching getter exists for Kotlin to turn into a property. BackgroundTimeoutHandler is moving to Timber.d and reads sessionManager.isLoggedIn as a property, so I need to check that SessionManager exposes it that way. A test should confirm three things: logout empties a configured cache, logout works when the client has no cache, and all three flags are true afterwards.